The loading toast cannot be changed once it is on screen. A caller with a long-running operation that wants to report progress, such as a count or a new status line, has to dismiss the toast and show a fresh one, which flickers. Long loading messages also grow as wide as their text allows, with no way to keep them within a chosen width. Callers need to refresh the text of a visible toast in place and, optionally, cap how wide its message can grow.

Right now FakeToast inflates its layout in show, finds the gnet_alert_msg TextView, sets the message on it once, and then drops the reference. After that the only message state is the field itself, so calling message(...) again changes nothing on screen. To update a visible toast I have to keep the TextView as a field. I'll add a method that stores the new text and posts the setText to mainHandler, because callers will often be on a background thread. The posted lambda reads this.message when it runs, so the newest text wins if several updates land close together. The null check covers two cases. If updateMessage runs before show, the stored message is simply used later when the view is inflated. If it runs after dismiss, the view reference is probably still set, and setText on a detached view does no harm.

For width, I'll take a maxWidth value and apply it with setMaxWidth only when it is above zero. That keeps zero as "no limit", and zero is the default, so existing callers behave as before. GnetAlertToast.showLoading gets a matching width parameter with a default of 0 and passes it through. Tests should cover three things: a posted update changes the visible text; an update made before show does not crash and the new text appears when the toast shows; and a width of 0 leaves the TextView's max width at its default.